The list fragments call setRefreshState with bare numbers (0 and 6) to say whether more pages can load. Readers have to guess what each number means, and that guess is easy to get wrong. Each call should name its refresh state so the intent reads clearly.

In TopicCategoryListFragment the response callback checks hasMore. If the response is empty or hasMore is 0, it calls setRefreshState(6). Otherwise it calls setRefreshState(0). The failure path steps the page counter back when it is above 1 and also passes 0. Those numbers mean nothing on their own. Many other pull-list fragments repeat the same 0/6 pattern, and their comments have to explain "state 0" and "state 6" in words. I'll swap each literal for a named state: PullToRefreshLayout.STATE_IDLE for 0 and STATE_LOAD_DONE for 6. That puts the meaning next to the layout that reads it, and it's better than a fresh constant in each fragment.

Behaviour must stay exactly the same, so those two constants have to equal 0 and 6, and I still need to check that in PullToRefreshLayout. Every branch keeps its current condition. Only the argument changes. The other fragments need the same edit, each with the right import. A test should confirm that hasMore 0, an empty response, and the failure path each set the same state as before.